On the itinerary list screen, the title-bar button is hidden for both list kinds. On "行程推荐" it should open the type filter. On "我的行程" it should be the add button that starts a custom itinerary. Because the button is hidden, users cannot filter recommended itineraries by type, and members cannot start making their own itinerary from their list. The click handlers are already attached but can never be reached. The button should be visible on both screens. The custom-itinerary tests should reach the form the way a member does: from their list, through that button.

In XingChengListActivity.initTitleTextView, both the type == 1 branch (recommended) and the type == 2 branch (mine) set the title, style btn_call and attach a click listener. Both also call setVisibility(View.GONE) on the button before attaching the listener, and a comment notes that the listeners stay attached for when it is shown. The behaviour is already written, so the fix is to show the button. In both branches I'll change GONE to VISIBLE and delete the comment, since it no longer describes the code. I'm keeping the existing drawables, btn_bg_select for the filter and add_blue for "mine", and the existing listeners as they are.

A narrower fix, such as showing the button in only one branch, would leave the other feature unreachable. Both are meant to be user-facing, so both branches change. I don't want to restructure initTitleTextView. The two branches differ only in the title, the drawable and what the button does.

The tests currently work around the hidden button. In MakeCustomItineraryTest, fillIn builds an Intent straight at XingChengCustomActivity with setClassName. That skips the entry point a member actually uses. I'll change fillIn to take the member's list intent and open XingChengListActivity with it. It should assert that btn_call is VISIBLE, perform a click, and open the form from shadowOf(list).getNextStartedActivity(). That relies on logInForMine returning the intent for the "mine" list, so callers can pass it in. Probably logInForMine needs to return that intent in the shared test helpers if it doesn't already; I still need to check that. makePreviewRegenerateAndSave passes it directly. The empty-name test reuses the same intent for both of its fillIn calls, so each pass opens a fresh list and clicks through again.

In BrowseAndSaveItineraryTest, the comment explaining that the filter button is hidden but its listener still works should be replaced. In its place goes an assertion that btn_call is VISIBLE before the click that shows the type list. A View.VISIBLE import is needed in both test files. The assertions to keep are visibility on both list kinds, and that clicking "mine"'s button actually starts the custom form. The existing checks downstream should stay unchanged: four types appear, the name and day count come through, and the empty-name and no-places cases behave the same.